On the first-time setup screen, each step row (enable the keyboard, choose a layout, set as default, allow showing over other apps) is wired to a click handler whose name is unclear and says nothing about what the row does. Anyone reading the setup code cannot tell which row opens which system screen, which analytics event it sends, or why the layout step counts as finished. The rows should keep behaving exactly as they do now, but each row's handler should live with this activity, carry a name that states its purpose, and explain its non-obvious steps.

Today the setup code attaches listeners to layout1, layout3 and layout2 by constructing FirstSettingActivity$10, $11 and $12 with the activity. On API 28 and above it also attaches FirstSettingActivity$2 to layout4. The names are unclear, and nothing at the call site says what a row does. The comment above the block only notes that the refresh code toggles clickability, so only the pending step's row reacts. To understand the flow, a reader has to go and find those classes, which is the gap I want to close.

I want four named handlers inside the activity: OpenInputMethodSettingsListener, OpenKeyboardsListener, ShowInputMethodPickerListener and OpenOverlayPermissionListener. Each takes the activity in its constructor, the same shape the current call sites use. That way the wiring in the setup method only changes names, and the API 28 guard around layout4, which is null below that level, stays as it is. I make them static nested classes holding an explicit reference to the activity, not anonymous inner classes like the ones just above the block. Four more anonymous bodies would bury the step logic inside an already long setup method. Named classes let the call sites read as a description of the flow.

Each handler first sends a "FirstTimeSettings" event through the activity's tracker, with the same action and label the step uses now. It then does its one job. The enable row starts an intent with action android.settings.INPUT_METHOD_SETTINGS. The layout row starts the Keyboards activity and then calls setFlag2(true). The default-keyboard row gets the input method service and calls showInputMethodPicker. The overlay row starts android.settings.action.MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(). That is why Intent and Uri need importing here.

The comments are worth writing because the behaviour is subtle. The layout step is marked done as soon as Keyboards is launched, whatever the user picks there. The picker is a dialog over this activity, so the user's choice is only picked up by the refresh in onWindowFocusChanged, when focus returns. The enable and overlay steps rely on a re-check when the user comes back: the enabled state is read again, and canDrawOverlays is checked again. I should confirm that the refresh paths really do this. I also need to confirm that tracker, setFlag2 and the Keyboards class can be reached from a nested class in the way I use them. A nested class can reach private members of its enclosing class, so access should be fine, but the existing declarations still need a look.

Outside this file, the classes with the old names are probably still defined somewhere and referenced only from here. I need to find them and remove them once nothing uses them, so that there are not two copies of each handler drifting apart. Before I delete them, their bodies need comparing against the new handlers. The event strings, intent actions and the order of startActivity before setFlag2 must match. The dashboards depend on those event names.

A test should click each row and assert three things: the started intent's action or component, the URI for the overlay row, and the tracked event's category, action and label. It should check that flag2 is true after the layout row is clicked. It should check that the picker row calls showInputMethodPicker instead of starting an activity. Below API 28 it should confirm that the setup method does not touch layout4 at all.